The connection helper in NetworkUtils has small readability noise. It calls toString() on a value that is already a String, and it spells out the fully qualified java.net.Proxy.Type where the short Proxy name works. Tidy this so the code reads cleanly, with no change in behavior.

Right now the helper builds a URL from the url argument. If the host is empty, it throws MalformedURLException with a message that concatenates url.toString(). url is a String, so the call is redundant. Further down, when a proxy host and a port other than -1 are present, it opens the connection through a new Proxy built with java.net.Proxy.Type.HTTP. The constructor already uses the short Proxy name, so the fully qualified form for Type is just inconsistent. I'll drop the toString() and write Proxy.Type.HTTP. The message text, the proxy choice and the IllegalArgumentException fallback that logs and carries on all stay the same.

One thing I have to check: the short Proxy name must resolve to java.net.Proxy and not to some other Proxy class. The constructor call already depends on that same name, so the file's imports probably cover it. I'll confirm it compiles. This sits alongside similar tidy-ups elsewhere, such as ByteOrder in DesCipher, the inlined returns in GameLog, and the clearer parameter names in ActionMessageCodec. None of them is meant to change behavior. No new test is needed beyond the existing ones still passing, since the connection behavior and error message are unchanged.